The preview screen's contract interface has parameter names that don't describe what is passed. Some are plainly wrong: the PTZ call's arguments are named `commond`, `recordType` and `streamType`, and the channel query's argument is named `jsonMsg`. The unlock and password methods use names like `lockType`, `isIntercept`, `mLock`, `menu` and `window`. The implementing model and activity already read differently. Anyone implementing or calling these methods gets misled about what each argument means. The contract's parameter names should match what the values actually are, and nothing should change in behaviour.

The contract declares the Model, Presenter and View methods for the preview screen, and its parameter names have drifted from what the arguments carry. The Model's `callDeviceFunction` names its three ints `commond`, `recordType` and `streamType`. In `PreviewModel` they are really a function type (1 to 4), an action (2 means ptzControl(4); 0 versus other values picks between a pair of codes; 3, 4 and 5 matter only for type 4) and a speed value. `PreviewActivity` calls the same three values function, p1 and p2. `queryChannelType` takes a `jsonMsg` int that is a channel number. `showDirectUnlockState` names its first argument `jsonMsg` even though the activity treats it as a state.

The unlock family is worse, because the names suggest different concepts. `holdOpenUnlock` and `unlock` take `lockType` and `lock`, but the values are a lock number and a channel number. `holdOpenUnlock`'s trailing `time` is really the hold-open command value. `sipUnlock`'s `char lock` and `int time` are the selected key and a channel number. On the Presenter side, `checkUnlockPassword(pwd, lockType, isIntercept, mLock)` and `unlock(lockType, pwd, needPwd, isIntercept, mLock)` carry an unlock number, a password, whether this is a direct unlock, whether it is a hold-open unlock, and the hold-open state. The View's `showEnterPassword(menu, isLocal, window)` carries those same three unlock values, and `showUnlockState`'s boolean is the hold-open flag, not "isDevice". I name these consistently as `unlockNum`, `unlockPassword`, `isDirectUnlock`, `isHoldOpenUnlock` and `holdOpenState`, so the value can be followed from View to Presenter.

Smaller fixes: `setDevice` takes a `PlayerItem`, so I call the parameter `playerItem`. `onBatterInfoChange` receives a string that is probably a device cid rather than the battery info itself. I rename it to `cid`, but I still need to check the presenter implementation to confirm that. `xvrTalkSwitchStart`'s `jsonMsg` and `audioChannel` become the selected channel number and the channel type.

I'm doing this as a pure rename in the interface and not touching any types or orders. Java doesn't tie implementer parameter names to the interface, so every existing implementation and call site still compiles and behaves as before. Reordering or introducing a parameter object would be tidier for the five-argument `unlock`, but it would ripple through every caller for no behavioural gain. The argument order here must stay exactly as it is, because the names are only useful if position i still means the same thing everywhere.

Other pieces need aligning. `PreviewModel` switches from the unclear `de` to `action`, and its explanatory comment is reworded to match. `PreviewActivity`'s private `callDeviceFunction` overloads and the two PTZ controller listeners switch from p1/p2 to action/value. Its `showDirectUnlockState` override drops `isQuick`. I also rename `finalPosition1` in `setDeviceList` to `firstPosition`, since it is the first window filled, which is where focus goes. The log line still prints the literal labels "p1=" and "p2=", and that is harmless. The Javadoc above `sipUnlock` still talks about "an int lock together with a lockType" and needs a look, because those names no longer appear. The presenter implementation and any Kotlin callers that use named arguments also need checking.

Since behaviour must not move, a test should pin down `PreviewModel.callDeviceFunction`'s mapping. Action 2 sends ptzControl(4) for any type. Types 1, 2 and 3 with action 0 send 12, 14 and 16, and with another action send 13, 15 and 17. Type 4 with action 3 sends 9 with the speed value. The method returns true whenever the item passes its check. Beyond that, a clean compile of all implementers is the main evidence.